The vertical axis's public layout method is called `layout2`. The name says nothing about what the method does and looks like a leftover. Callers such as the graph's init path and the axis tests have to use this odd name. The method should be exposed under a plain name that describes it, and every caller and comment that refers to it should be updated to match.

In `VerticalAxis`, the public `layout2` method clears `needsLayout` before it does any work, so a `getTickSpacing` call made during layout returns at once. `getTickSpacing` itself calls `layout2` when the range changes and a relayout is needed. Before doing so it stores `lastRange`, `cachedInterval` and `decimalPlaces`, which makes nested calls hit the cache. The "2" suffix carries no meaning, so I want to rename the method to `layout`. I could add `layout` as an alias and keep `layout2`, but two names for one entry point invites drift, so a straight rename is cleaner. If a superclass already declares a `layout()`, the rename would make this an override, and that needs a look. I'll check the class hierarchy before committing to it.

Other things must change with it. The internal call in `getTickSpacing` and the comments that mention `layout2` all need the new name: the caching note, the note on the `pixelsPerTick` computation, and the `calcInterval` return comment about how `valueX`, `valueY` and `pixelIndex` are read. Outside this file, `Graph.onInit` and the two `AxesTest` calls need updating. I'll search the project for any remaining references. Behaviour should not change at all. The existing tests, which check label text against `yToValue` and line placement on `InstrumentPriceAxis`, should pass unchanged once they call `layout()`.